TransportEvent declares its priority and product data with the types ContinuationForPostRaw and AutoLoginDestination. These names do not match any class the package imports, so the file does not compile. The event's priority and product data should use Datatransport's Priority and ProductData types, so the class builds and callers can pass the real priority and product data values.

Right now the fields, the constructor parameters, and the locals in equals and hashCode are typed as ContinuationForPostRaw and AutoLoginDestination. Nothing in the package imports those names, and they make no sense for an event's priority and product-data slots, so the file cannot compile. The roles are clear from the field names and from the "Null payload" check. Only payload is checked for null. Priority is dereferenced in equals and hashCode. Product data may be null, and it hashes as 0 when it is. I am importing com.google.android.datatransport.Priority and ProductData and using those types everywhere the wrong ones appear. I am not inventing local wrapper types, because callers probably already hold Datatransport's values.

The logic stays the same. equals still compares payload and priority and then handles productData being null on either side. hashCode still uses 1000003 as the prime and treats a null productData as 0. Whatever constructs TransportEvent still needs checking, to make sure it passes Priority and ProductData values. A test should show that two events with equal payload and priority and null product data are equal and have the same hash. It should also check that a non-null product data on only one side breaks equality, and that a null payload throws "Null payload".